The main view model and the widgets around it are hard to read. Service types are bare numbers such as 4, so a check like "type 4 gets the saved change-phone number" means nothing without digging. The order-info accessor has a stray "m" in its name, and a callback parameter is called integerApiResult though it holds a plain ApiResult. I want the code to say what it means, with names that match the rest of the codebase. Behaviour must stay exactly the same, including which orders pick up the saved phone.

Today MainViewModel hands out the order info through getmOrderInfo, which creates an OrderInfoBean on first use so callers never get null. When it builds an order, it fills in the port. Then it compares getOrderParams().getType() with the literal 4, and if they match it sets the phone from the "changephone" preference, using an empty string when nothing is saved. The createOrder callback parameter is called integerApiResult. Its message goes through Ints.tryParse, the id is stored on the order info and passed to result, and any failure, including unboxing a null from a message that is not a number, is only logged. The picture-splitting loop names its split array arrs.

The widget that shows estimated prices uses the same 4 for the kuaiche type, and 44 and 58 for sub-types. I am putting these values behind one shared set of named int constants so the view model and the widgets cannot drift apart. I am not using an enum here. OrderParams.getType() returns an int that is compared with ids that probably come from the server, and an enum would mean converting at every boundary and touching how the params are serialized. Named ints keep every comparison and stored value the same. The kuaiche constant must equal 4, or orders that should pick up the change phone will stop doing so. I also rename the getter to drop the "m", rename the callback parameter to apiResult, and rename arrs to urls. None of this changes logic.

Renaming a public getter breaks any caller that still uses getmOrderInfo, so every use across the project needs a look and an update. The same goes for MainViewModelImpl if it declares the getter. A test should check three things. A type-4 order gets the saved change phone, or an empty string if none is saved, and other types leave the phone alone. A numeric message ends up as the order id and is passed to result. The accessor returns the same non-null instance on repeated calls.